When the EPG for a channel is refreshed, the day list is emptied on a background thread and then refilled one day at a time. The screen reads that list from the UI thread, so the current schedule disappears or shows only partly while the other days download. The old days should stay visible until the new set is complete.

Right now the background loader clears `request.epgs` and then appends each day straight into it. There are six earlier days through `loadEpg(i)`, then `todayEpg`, then two later days. The UI thread reads that same list, so during the downloads it can see an empty or half-built schedule. The list is also changed from two threads with no coordination. I'll build the nine days in a local `ArrayList`. Once all of them are in, I'll post to the main looper a clear-and-`addAll` that swaps them into `request.epgs`. Then the UI thread is the only one that changes the list. I'm not going to guard the list with a lock, because every read on the UI side would need the same lock and that's spread across the player.

The post goes to the main thread's queue before the redraw further down is triggered. I expect the redraw to be handled after the swap. How that redraw reaches the UI still needs a look to confirm the ordering. Host code that polls `tv.epgs` now has to idle the main looper inside its wait loop, because the list only fills there. The test should hold back every day except today. It should check that the channel still has its single old day while those requests are blocked. After the gate opens and the redraw message arrives, it should check that the list holds all nine days.